The handler classes in our fragments have cryptic, truncated names. In the access/permission fragment the inner handler is called AHandler with a field aHandler. In the debug fragment it is DeHandler with deHandler. A reader cannot tell from these names what each handler is for, and "De" could be taken for almost anything. I would like both handlers and their fields to have descriptive names that say which fragment they serve. This is a readability cleanup only. Message scheduling, cancellation and the main-looper behaviour must stay exactly as they are.

In AccessFragment, a private inner Handler subclass named AHandler is built on Looper.getMainLooper() and stored in the field aHandler. The Bluetooth status, GPS status, permission-granted and resume-style paths all reschedule MSG_DONE through it. They call removeMessages(MSG_DONE) and then sendEmptyMessageDelayed(MSG_DONE, DELAY_TIME), except that they only remove the message while isPaused is true. onPermissionGranted only sends and never removes first. DebugFragment has the same pattern. DeHandler, in the field deHandler, starts a polling loop from onCreateView with sendEmptyMessage(MSG_REQ_INFO). It re-posts itself every 1000 ms after calling CmdCtrl.INSTANCE.getDeviceInfo, and onDestroy cancels the pending message. Nothing is broken in either file. The names simply don't say what the classes are, and "A" and "De" are unclear abbreviations.

I'll rename AHandler to AccessHandler and aHandler to accessHandler. I'll also rename DeHandler to DebugHandler and deHandler to debugHandler. That way each name matches its fragment. One option is to collapse both into a shared, reusable handler class. That would change structure and behaviour surface for no gain, because the two handlers handle different messages and reach into their fragment's state. Another option is to make them static nested classes with weak references. That is a separate concern and doesn't belong in a pure rename. I'll also leave the non-removing send in onPermissionGranted alone so behaviour stays identical.

Because both classes and fields are private, the rename stays inside each file. Every use has to move together: the field declaration, the constructor name, and each removeMessages and send call. In DebugFragment that includes the self-reschedule inside handleMessage and the removal in onDestroy. Any call I miss would fail to compile, so the compiler catches partial renames. The doc comments on the handler and field describe behaviour rather than naming the class, so they can stay.

No new test logic is really needed. Existing tests, if any, should still show the same behaviour. MSG_DONE should still be debounced to a single delivery after DELAY_TIME when status changes while not paused. It should be cancelled while paused. The debug poll should stop after onDestroy. A clean build is the main check that the rename is complete.